The base activity and several views and fragments carry dead code. It includes unused locals, leftover imports and objects that are built and thrown away. The dead code clutters the classes, trips lint warnings about unused variables, and makes readers wonder whether something is missing. It should be cleaned out without changing behaviour.

In QubaBaseActivity two locals do nothing. In the ACTION_UP swipe branch, `VelocityTracker velocityTracker = this.velocityTracker` just shadows the field with the same value. Dropping it means `computeCurrentVelocity(1000, maxFlingVelocity)` reads the field directly, which gives the same result as long as nothing reassigns the field inside that block. I should check that before relying on it. In onResume, `String name = getClass().getName()` is never read, so it can go. `Analytics.onResume`, the `resumedAt` timestamp and `reportEnterPage` stay as they are.

I'm applying the same sweep to the other classes. That covers the discarded `new ArrayList<>()` and `new AtomicBoolean(false)` with their imports, the unused colour lookups, the unused Activity cast, the redundant `bean` alias and the unread `redPacketFragment`. Nothing is meant to change at runtime, so the check is that swipe-back fling handling and page-enter reporting behave exactly as they do now.